The running-services scan in the cleaner presenter is hard to read. Its loop variable is a single letter, `g`, used about half a dozen times for the service info. The size arithmetic that turns entries into list items carries casts that add noise. This is part of a wider readability pass across the app.

Tidy this code so a reader can follow it at a glance. Nothing observable may change: which apps are listed, how services of one package merge, the pids kept, the sizes scaled by 1024, the running total, and the callbacks.

The scan asks `ActivityManager` for all running services, with no cap. It skips system apps and this app's own process. Services that share a package merge into one `Application` through `equals`: sizes add up, and the first pid is kept. Each new entry gets a name, an icon and a size from `Utils`. The code then builds `AppsListItem`s, multiplying each size by 1024 and passing the pid as a string, and adds the scaled sizes into `sizeFullCache[0]`. All of that logic is sound. The trouble is that the loop variable is called `g`, which says nothing, so a reader has to check the declared type every time `g.service`, `g.process` or `g.pid` appears.

I'll rename `g` to `serviceInfo` at every use: the package lookup, the own-process check, the pid given to the `Application` constructor, the three `getMemoryOfService` calls and the log line. It's a purely local rename and nothing outside the loop refers to it. I'll leave the repeated `getMemoryOfService` call in the log line as it is. Folding it into a local would be a separate change, and this pass is meant to stay mechanical.

The other piece is the `(long)1024` cast, in both the item constructor and the running total. It only adds nothing if `item.getSize()` already returns a `long`, which seems likely given how sizes are summed into `sizeFullCache`. Before I drop the cast I need to confirm the return type of `Application.getSize()`. I also need to check the size parameter of `AppsListItem`'s constructor. If `getSize()` turned out to be an `int`, removing the cast would make the multiply run in 32 bits and overflow on large values. In that case the cast has to stay. I'm assuming the return type is `long`.

The edge cases are the ones already in place, and none of them should move. An empty service list still fires both callbacks, with empty lists and a total of 0. A missing package still falls into the `NameNotFoundException` handler. A test should pin down that two services of one package give a single entry with the first pid and summed sizes, so 2048 and 1024 become 3072. It should check that this shows up as 3145728 in the list item and in the total. It should also include a size large enough that a 32-bit multiply would overflow, to prove the arithmetic stays 64-bit.